On the TV search screen, the mic key starts dictation straight away without ever asking for the microphone permission. On a fresh install, voice search therefore can't work. Pressing the mic key, whether by click or by D-pad center/Enter, should first ask for the microphone. Dictation should start only if the user grants it, and nothing should happen if they deny it.

Today both entry points on the mic key call startDictation() directly after clearing the voice notice with setVoiceNotice(null). One is the click handler from ButtonViews.createKeyView; the other is the key listener for KEYCODE_DPAD_CENTER/KEYCODE_ENTER. Nothing checks or requests RECORD_AUDIO first, so on a fresh install dictation probably fails. I'll register a RequestPermission launcher as a property, next to the existing launcher that has to be registered before the fragment is created. Its callback starts dictation only when the permission is granted, and a denial does nothing. Both mic paths then launch that request instead of calling startDictation. I'm not adding a checkSelfPermission branch: launching the request when the permission is already held should return the grant right away, and it keeps one code path. RECORD_AUDIO also probably has to be declared in the manifest, which still needs a look.

The search test should pin down the fresh-install behaviour. Clicking the mic key, found by ButtonViews.emoji, should leave RECORD_AUDIO as the last permission requested on the host's shadow activity.